In the in-pay player payment callback handler, both callback entry points mark an order as "seen" in Redis before checking the payment channel configuration and the caller's IP against the whitelist. A callback that is then rejected still blocks the order's key for a few seconds, so a genuine notification arriving in that window is answered "SUCCESS" without being processed. Providers usually stop retrying after "SUCCESS", so the deposit may never be credited. Only callbacks that pass validation should count toward duplicate suppression, and this must hold for both handlers.

Each handler starts by looking up the order and returning "SUCCESS" early in some cases. It then runs the duplicate guard on the key "player_pay_callback:" plus the merchant order number. If `redisUtil.getExpire` returns -1 or more, meaning the key exists, it refreshes a missing expiry to 3 seconds and returns "SUCCESS". Otherwise it increments the key, sets a 5-second expiry, and returns if the count is above 1. Only after that does it load the `BallPaymentManagement` record, apply the checks that depend on `getPayType() != 15`, and test `getWhiteIp()` against `payNotice.getExt()`.

That order is the cause. A notice that fails the whitelist check, or any of the configuration checks after the guard, has already written the key. For up to 5 seconds afterwards, any callback for that order number, including the real one, hits the guard and is acknowledged without being applied. Because the reply is "SUCCESS" in both cases, the provider cannot tell the difference.

I plan to move the whole guard block so it runs after the payment-management lookup and the whitelist check, and just before the `payOrder.getStatus() == 2 || == 3` test. Rejected notices then return before touching Redis. The other option I see is to delete the key on every rejection path. That spreads cleanup across several early returns and is easy to miss when a new check is added, so moving the block is the smaller and clearer change. The guard's own logic stays exactly as it is: the same key format, the 3- and 5-second expiries, and the incr check. I am not changing its atomicity here. The two methods contain the same code, so I apply the same move to both, and I keep `key`, `ttl` and `incr` declared in the same scope where they are used.

A test should send a callback that fails the whitelist and assert that no "player_pay_callback:" key exists afterwards. It should then send a valid callback for the same order immediately and assert that the order is processed. It should also confirm that two valid callbacks within the window still result in a single processing, and cover both handler methods.